The image-loading code in the memory card binder calls Glide through single-letter methods (`c`, `M`, `i`, `m`, `K`) wrapped in `ImageRequest` casts. Nobody can tell what it does, and it breaks against the real Glide API. Rewrite it in Glide's public vocabulary without changing what gets loaded.

Today the binder has two ways to load `cardData.imageUrl`. When the name ends in ".gif", it calls `Glide.with(imageView).c().M(...).K(imageView)` and returns early, so the subtitle set later in the method is skipped. Otherwise it calls `i(url)`, then `m(Integer.MIN_VALUE, Integer.MIN_VALUE)`, then `i()`, then `K(imageView)`, with nested `ImageRequest` casts. What these letters mean is unclear. Reading the call shapes, I take them to be `asGif`, `load`, `override`, `dontTransform` and `into`. The sibling consumers use the same pattern and are getting the same treatment, so mapping them consistently matters.

I'm writing the chains fluently with the real `RequestBuilder` methods, so the casts are no longer needed. I'm keeping the `Integer.MIN_VALUE` override as it stands, since it probably means "original size" and changing it would change behaviour. The gif early return stays exactly where it is. Afterwards I'll check whether the `ImageRequest` import is still used anywhere, and remove it if not. A test should confirm that ".gif" names load as GIF and return before the subtitle is set, and that other names load at the original size without a transform.